StartUpUIA still pulls its preferences helper from app.prefs.SharedPrefs and its pseudo-ID helper from the cryptically named q.v.s_2. Other screens are moving to the shared app.util helpers. This screen should follow, so that it no longer depends on the old, unclear utility classes.

When ANDROID_ID is null or equals "9774d56d682e549c", StartUpUIA builds a fallback identifier. It hashes a pseudo-ID from s_2.r1(), puts the hash in the high half of a UUID, and puts the hash shifted left by 32 in the low half. The name s_2.r1 says nothing about what it returns, and the same s_2 class is being dropped in other files, where calls move to AppUtils.showToast, AppUtils.getDownPath and the getLanguageIndex extension.

I'll swap in AppUtils.getPseudoId(), which I expect is the same value under a readable name. The UUID construction and the try/catch stay as they are. For preferences I'll import app.util.YSPUtil aliased as SharedPrefs, as PhoneRechargeUiF and CameraXTakePhotoUIA now do. That way any SharedPrefs references in the rest of this file keep compiling without edits. Still, each of those calls needs a check that YSPUtil has a matching member. PhoneRechargeUiF, for example, had to switch from getToken to getPhone.

A test should pin down two things. For a null ID and for the fixed ID, the generated UUID should be unchanged from before. For any other ID, the value should be passed through as is.